The roster mouse handler and the messenger panel build chat-history requests with raw numeric message codes, 10076 for community chat and 114 for channel chat. Nobody reading the code can tell what those numbers mean, and they are easy to mistype or let drift from the server's expectations. The requests should refer to the shared, named message codes so intent is clear and both files stay in agreement.

In ClientMessengerMouseAdapter, when the user selects a community or channel in the roster and no chat frame is open yet (the !isFrame branches), the code builds a CommunityChatMessage with setCode(10076), or a ChannelChatMessage with setCode(114). It then fills in the community or channel id and the sender and sends it through ClientController. ClientMessenger does the same community request with 10076 when isChatWindowOpen is false. The community code 10076 is repeated across files, and these literals' meaning has to be inferred from the message type they sit next to.

I'll reference MessageConstants from the message package, using CODE_GET_COMMUNITY_CHAT_MESSAGE_REQUEST and CODE_GET_CHANNEL_CHAT_MESSAGE_REQUEST. I'm not defining local constants in each class, because that would keep the duplication. This means importing MessageConstants in both files. I still need to confirm that those constants exist and hold exactly 10076 and 114. If they don't, the wire protocol changes silently. I should also check the server's dispatch for those codes. A test should assert that the requests sent in both branches carry the same code values as before.